The rate factory builds its database change events with bare numeric type codes: 1 for creation, 3 for deletion. Readers must rely on nearby comments to tell what each number means, and a mistyped number would go unnoticed. The event types should be named in place so the meaning is plain and insert and delete notifications cannot be mixed up.

In PRateFactory, each DBEvent is built with a raw integer: 1 where a set's rows are inserted via a SELECT FROM tableName, and 3 in the three delete paths. These are the table-wide delete, delete(PRateSetID, MemberID), and the member-id-clause delete that picks between LIKE and exact matching. Only the comments explain that 1 means creation and 3 means deletion, which veto listeners act on. Nothing else ties the literals to their meaning, so a typo or a later renumbering would quietly send the wrong notification to listeners of the set.

I'll use the named constants DBEvent.INSERT and DBEvent.DELETE in all four places. I still need to check that DBEvent declares them and that they equal 1 and 3, because behaviour must stay exactly the same. Listeners and veto checks should get the same codes as before. I'm not adding an enum or changing the constructor, because that would ripple out to every other DBEvent caller for no gain here. The existing comments can stay, since they still describe intent. A test should run an insert and each delete path, then assert that the events reaching a registered listener carry type 1 and 3 respectively, with the set id as the sole affected key.